The CNY withdraw form can crash before its coin info has loaded. Tapping the "withdraw all" link or the fee info icon in that window dereferences missing data. Typing a lone decimal point into the amount field also fails, because it is parsed as a number. The form should quietly ignore these taps and that input until there is something real to act on, rather than crashing on a slow network.

The amount watcher's onTextChanged already checks that coinInfo is non-null before working out the fee. The click handlers for iv_withdraw_fee and tv_deposit_all only check ClickThrottle.isFastClick, then read coinInfo.getWithdraw_fee_rate(), getWithdraw_least_fee() or getAvailable(). A tap before the coin info arrives therefore throws a null pointer. Separately, once coinInfo exists, text that is just "." still reaches Double.valueOf, which throws a NumberFormatException. So a user who starts typing ".5" crashes the form.

I'll extend each click guard to require coinInfo != null, so a tap before the data arrives just does nothing. I won't disable the views, because re-enabling them would have to be tied to every place coinInfo is set. In the watcher I'll skip the fee computation when the text is exactly ".". That leaves the last shown fee in place rather than clearing it, which seems fine for a half-typed number. Other unparseable inputs probably can't reach the field, but the input type is worth a check. A test should open the form while the server response is held back, tap both views and type "5", then check that the fee appears once data lands. Typing "." afterwards should leave that fee unchanged.